The SQL text dump of the database has two problems. A cell whose text contains a line break breaks the restore, because loading splits the dump at line ends mid-statement. BLOB placeholder values are written without quotes. Cursors opened during the dump and by the journal-mode queries are also never closed. Exports should restore cleanly and leave no open cursors behind.

Right now the dump loop runs a SELECT per table, turns the cursor into SQL text, and never closes that cursor. dumpCursorToSQLString quotes only FIELD_TYPE_STRING cells, doubling embedded single quotes. Every other type, BLOB included, is appended bare. A string value containing "\n" is written as a literal newline inside the quoted text. Since loadFile splits statements where a line ends, a multi-line note gets cut into broken statements on restore. I'll treat BLOB cells like strings so the placeholder text is quoted. I'll also swap each newline for '||char(10)||', which SQLite concatenates back into the same text, so every statement stays on one line. Changing the loader's splitting would also work, but it would mean parsing quotes there, and this fix is local to the writer. The replacement must come after the quote doubling so its own quotes are not doubled. Carriage returns are not handled. If loadFile treats them as line breaks, they probably need the same treatment.

Elsewhere, the PRAGMA journal_mode calls through rawQuery return cursors that are never stepped or closed. I'll step each one with moveToFirst so the pragma runs, then close it. A test should round-trip a row holding an apostrophe and a newline and get the identical text back.